The HuanXin helper posts EventBus events with bare integer codes, 32 for a new message and 41 for being logged in on another device. These numbers give no hint of their meaning and can drift from what subscribers expect. The posts should say what they mean, with no change in behaviour.

Two places in this class build an Event from a literal integer. The new-message listener registered through UIProvider posts Event(32) for every incoming message. The connection listener posts Event(41) only when the disconnect error is 206, after showing the login_another_device toast. Any other error code is ignored. A reader has to search the subscribers to learn what 32 or 41 stands for. A typo in either number would send the event silently to the wrong handler.

I want to refer to these codes by name on Event, as CODE_NEW_MSG and CODE_LOGIN_ANOTHER_DEVICE. That way the sender and every subscriber share one definition. I still need to confirm that Event defines both names with the values 32 and 41, so that existing subscribers keep receiving the same codes. Subscribers that compare against the bare numbers probably deserve the same cleanup later. The 206 check and the toast stay as they are. Since the values do not change, a test only needs to assert that each path posts an event whose code equals the named constant.